The held-item player model's pose code is hard to follow because some names say the opposite of what they hold. The flag that is 1 while the player has aim ticks is called "inactive", so every check of it reads backwards. The entity parameter is named as a plural, there is a redundant cast, and a one-use local hides the fixed zoom head angle. I want these names to match what they mean so the gun poses can be read and changed without mistakes. The rendered poses must stay exactly as they are now.

The pose method in HeldItemPlayerModel runs the parent pose first and then overrides rotations depending on what the player holds. It takes a LivingEntity called `entities`, checks it with instanceof PlayerEntity, and casts it into a local called `entity`. Then it casts that local to PlayerEntity again before asking for the player name. Later it computes an int that is 1 when `pd.getAimTicks()` is positive and 0 otherwise. The comment above it already says this. Yet the int is named `inactive`, and every gun branch tests `inactive == 0` to choose between the resting pose with the run bob and the pose where the arms follow the head.

That name is the real problem. `inactive == 0` means "not aiming", so a reader has to flip the meaning twice at every ternary. That happens across the right-arm angles, the zoomEnabled block, the non-zoom block and the head-roll adjustment. The comment on the right-arm assignments repeats the inverted wording. The parameter name `entities` suggests a collection, and the second cast only adds noise. In the zoom branch, `sc1` is assigned 0.9F and used once, while the comment above the zoom block already calls head x "fixed at 0.9". Writing the literal directly matches that comment better than a local whose name says nothing.

I will rename the int to `aiming` and leave its type and values alone. I could turn it into a boolean and drop the `== 0` comparisons. But that would rewrite every ternary and invert every condition, and that is the kind of edit where a swapped branch slips through. Keeping the int and only renaming it means each expression stays the same token for token except for the identifier, so the change can be checked by eye. The same goes for the parameter: renaming it to `livingEntity` and removing the redundant `(PlayerEntity)` cast changes nothing at runtime, because `entity` is already declared as PlayerEntity. The unclear field names such as `field_78116_c` and `field_178723_h` also make this code hard to read. I am leaving them alone here, because they belong to the parent model and renaming them is a different job.

There are a few details to keep intact. The gun poses that read the head's x rotation must still come after the head rotations are set. The head-roll lines use a compound `+=` on `field_178720_f.field_78808_h`, which the comment says is 0 from the reset, so they must keep adding 0.0F or -0.4F in the same branch order. The `else if (!zoom)` structure, and the zoom block that replaces the earlier pose, stay as they are. Only the comment that mentions the flag needs its wording updated to the new name.

Other classes are getting the same kind of naming pass. The profile screens rename a bare `s` to `playerName`, and the ambience player renames weights whose names were swapped. Nothing outside this method refers to the local `aiming` or the parameter name, and the override signature keeps its types, so no callers need to change.

A test should pin the pose output. With a PlayerEntity holding a GunItem, it should record the right arm, left arm and head rotations for aim ticks at zero and positive, with zoomEnabled true and false, and with zooming on and off. The values must be identical before and after this change, including head x at 0.9 while zooming and head roll at 0 or -0.4.